The settings screens build their lazily created component through a helper borrowed from an unrelated math utility class (`LongMath.lazy`). The helper returns an oddly named `LazyProvider$1`, and the supplier it wraps is an oddly named lambda class from the flex NTP package. This makes the fields hard to read and couples settings code to unrelated libraries. Every screen that holds a lazy `mComponent` should declare it with a clearly named lazy-provider type from the browser's own base code. The deferred construction on first `get()` must stay exactly as it is.

Right now `BroSettingsActivity` declares `mComponent` as a `LazyProvider$1` and builds it with `LongMath.lazy(new FlexNtpPreloader$$ExternalSyntheticLambda1(this, 12))`. The comment on the field says the component is built on the first `get()`, not at construction, and that `getComponent()` must not be reached before the lambda's inputs on this activity are usable. The same shape appears in `AntiAdSettingsFragment`, `RegionSettingsActivityBase` and the tablet category fragments (developer, feeds, other, extensions), each with its own index. So the fix has to be a coordinated change of the type and factory at every one of these call sites. I am switching to `com.yandex.browser.base.lazy.LazyProvider` with a static `LazyProvider.lazy`, and to a supplier class named `FlexNtpPreloaderSupplier` in place of the lambda class.

I keep the constructor arguments, `this` plus the same index, identical at every site, so each screen still resolves to the same component. Beyond swapping imports and the factory call, I don't change the fields. The existing comments about lazy construction still have to hold. `LazyProvider.lazy` must not call the supplier eagerly. It should cache the result so that later `get()` calls return the same instance. The remaining `LongMath` and `LazyProvider$1` users still need a look. A test should pin down three things: the supplier is not invoked at field construction, the first `get()` invokes it exactly once, and repeated `get()` calls return the same object.